Edge22 should carry the Solvelin account list item, the fragment that wraps a balance node, instead of the generic AccountListItem. Its toString already names it solvelinAccountListItem. Edges must keep hashing consistently with equality, keyed on the wrapped node's identity.

Today Edge22 holds an AccountListItem and hashes as typename.hashCode() * 31 plus accountListItem.id. The edge is really meant to carry SolvelinAccountListItem, which wraps a BalanceNode, and its toString already prints it as solvelinAccountListItem. So I am retyping the accountListItem property rather than adding a second field or renaming it. That keeps the constructor parameter name, so callers that pass it by name probably still compile, though they now have to build the Solvelin fragment. SolvelinAccountListItem is currently internal, and a public data class cannot expose it in a public constructor. I am making it public, which seems better than narrowing Edge22.

The new item has no id of its own, so the hash moves to node.nodeId. That keeps the rule in the doc comment: hashCode looks only at typename and an identity key while equals compares the whole item. Edges that are equal have the same item, so they share a nodeId and hash the same. Edges that differ can still share a hash, which is allowed. The comment still says accountListItem.id, so it needs a look. The equals body should also be checked against the new type. A test should check that two equal edges have equal hashes, that edges with different nodeIds compare unequal, and that toString keeps the Edge(__typename=…, solvelinAccountListItem=…) format.